The Gui test helper has two recursive component searches that are near copies of each other. One finds the first component of a type, the other finds a button by its text. Each repeats the same depth-first walk over containers. Any change to how the tree is searched has to be made twice, and adding another kind of lookup means a third copy. The wanted result is one shared walk that both lookups use, with each lookup's results unchanged.

Right now find(root, type) checks whether root is an instance of type, then recurses through getComponents() when root is a Container and returns the first non-null hit. button(root, text) does the same walk, but its match is an AbstractButton whose getText() equals text, and it recurses into itself. Only the match condition differs. I want a single private generic walk that takes the class plus a Predicate on the cast value. The public find can pass a predicate that always returns true. button can pass AbstractButton.class with a test on getText(). This means importing java.util.function.Predicate.

The order has to stay the same. The root is tested before its children, and children are searched depth-first in getComponents() order. Calling text.equals(...) keeps the old handling of a null text on the button, so that stays as it was. A non-matching button that is also a Container must still be searched into. My check falls through to the Container branch, so this holds. A test should pin down that button returns the first matching button in depth-first order, including one nested inside a non-matching button. It should also check that find still returns the root itself when the root is of the requested type.